When a user returns to the billing screen with an unpaid payment still open, the screen can point it out but gives no way to act on it. The user cannot reopen its checkout page, and cannot cancel it after confirming. Separately, if the screen's view model is recreated from saved state while a checkout is being polled, the polling is lost, so a payment or subscription finished in the browser goes unnoticed. The user should be able to continue or cancel an open payment, and polling should resume after recreation.

Right now the view model's init only calls `reload()`. The poller is started from the purchase and subscribe paths, for example the pending-subscription path, which sends the checkout URL through `checkoutUrlChannel` and polls a `SubscriptionRequest`. Nothing records which checkout is being polled. A view model rebuilt from its `savedStateHandle` therefore starts idle. I want the polled query persisted under "billing.checkout_target" as the poller's state changes. I can collect `poller.stateView`, mapped to the `Polling` state's query or null, into `ActionRunner(1, this)`. I still need to check that kind 1 writes that key and clears it on null.

On restore I only have an id, and it could belong to a plan or to a payment. My approach is to wait for the first state that is not `loading` and look for the id among `catalog.plans`. A match means I poll a `SubscriptionRequest`. Otherwise I poll a `PaymentRequest`. If the catalog failed to load, `catalog` is null, and a subscription would probably be polled as a payment. I accept that rather than inventing another saved field. It might be better to store the kind explicitly, but the single key keeps this small. The collect starts only after the restore, so the restored polling is written back straight away.

For the open payment I need four operations. `continuePayment` dismisses the notice and sends the payment's `checkoutUrl` when there is one. It then polls `PaymentRequest(payment.id)` and passes the `PaymentDetail` along as context. `requestCancelPayment` puts the payment into the state slot that drives the confirmation question. `closePayment` clears that slot. Both go through `BillingUiState.copy` with the same arguments apart from that one slot, and it is unclear from the mask exactly which fields are kept. I need to check that the mask keeps everything except that slot, so other screen state survives. `cancelPayment` closes the question and calls `repository.api.cancelPayment`. It rethrows cancellation, shows `billing_error_unavailable` on any other failure, and reloads either way, so the list shows what the server now holds.

The tests probably move to a shared activity harness, because one of them restarts the app mid-flow. They should check that after a restart the unpaid payment shows as "waiting" and a new purchase shows it instead. Continuing should open the `/pay/<id>` page. Cancelling should remove the payment on the server. A recreated view model should resume polling the same target.